The workout details screen keeps its own copies of the list's interval filter and source filter alongside the interval it shows. Those copies sit apart from the interval, and the source filter is never needed when only one workout is charted. When the interval comes across from the list, it loses the grouping it was shown under. The details chart should treat the interval as carrying its own list grouping, so code working from the interval sees the same grouping the member saw in the list.

Right now `WorkoutDetailsFragment.onCreate` reads three things from the arguments: the parcelable `Interval`, and the serialized `IntervalFilter` and `SourceFilter`. It stores all three in protected fields. The interval filter is a piece of state about the interval held in a separate field. The source filter only matters when choosing which workouts the list shows, so it does nothing for a single workout's chart. Subclasses that want the grouping have to reach for the separate field rather than asking the interval.

My plan is to drop both filter fields and hand the interval filter back to the interval itself. The parcel leaves the list grouping out, so I read `EXTRA_INTERVAL_FILTER` from the arguments and pass it to `interval.setIntervalFilter`. I could keep a fragment field and add a getter instead, but then two places could disagree about the interval's grouping. Attaching it to the interval keeps one source of truth. I also update the class comment so it no longer describes the source filter as an argument the fragment uses.

Other things need checking. Subclasses probably use `intervalFilter` or `sourceFilter` directly and must switch to reading from the interval. `Interval` needs `setIntervalFilter` and a matching getter if it lacks them. The activity may still pass the source filter extra, which is harmless. If the filter extra is missing, the cast yields null and the interval ends up with a null filter, so callers should cope with that. A test should build the fragment from a bundle holding an interval and a filter, and check that after `onCreate` the interval reports that same filter.